When I leave the TV layout customizer with Home or through a configuration change, its background gamepad thread keeps running after the activity is gone. That wastes resources and leaves a thread polling for a dead screen. The customizer should end that thread whenever the activity is destroyed, however the user leaves it. Separately, pushing the left stick left or up feels wrong: movement and trigger speed jump when the stick crosses the dead zone and run faster than the same push right or down. Both directions should ramp smoothly from zero and match.

The activity already has a stopLoader() routine for the thread held in loaderThread. It probably runs on the normal exit paths, but nothing calls it from onDestroy, so a Home-then-destroy or a recreate on configuration change leaves the thread alive. The simplest dependable fix is to override onDestroy, call stopLoader() first, then super.onDestroy(). I still need to check that stopLoader() is harmless when the thread is already stopped or was never started, because the normal exit paths may have stopped it before onDestroy runs. Tying this to onPause instead would kill the thread during short interruptions, and the lifecycle end is the point that covers every exit.

In onGenericMotionEvent the negative branches compute abs(leftX_LSTICK - 0.15f). For a value at or below -0.15, subtracting 0.15 moves it further from zero. So at the threshold stickX already reads -3 instead of 0, and at -1 it passes -10. The same bug is in the leftY_LSTICK branch. Adding 0.15 instead brings the range onto 0 to 0.85, which the 1/0.85 factor scales to 0 to 10.

triggerSpeed takes abs((x - 0.15) / 0.85) times signum(x), which has the same skew for negative x. Using (abs(x) - 0.15) scaled and signed makes it symmetric and zero at the dead zone edge.

For the test, I'll open the customizer through an ActivityController and take loaderThread by reflection. Then I'll drive pause, stop and destroy, join the thread briefly and assert it is no longer alive.